The simulation setup dialog is hard to read and risky to maintain because it is full of bare numeric literals where Swing and math constants belong. Label alignment, split-pane orientation, the close operation, message types, confirm-dialog option sets and their answer checks, and pi are all written as raw numbers. A reader has to look up what `4`, `1` or `0` means in each call, and it is easy to confuse "yes" with "error". Please make these uses self-describing without changing any behaviour, so the dialog reads clearly and matches the cleanup going on in the other panels.

Right now SimulationSetupDialog passes raw integers into Swing APIs. The four size and memory labels are built with `new JLabel("", 4)`, the split pane with `new JSplitPane(1)`, the close behaviour with `setDefaultCloseOperation(1)`, and every `JOptionPane.showMessageDialog` gets a trailing `0`. The two memory-warning prompts call `showConfirmDialog(..., "", 0)` and then compare the answer with `0`. The degree/radian conversions spell out 3.141592653589793D. The `String.format` call in the layer query also wraps its arguments in an explicit `new Object[] {...}`. None of this is wrong at runtime. It is just opaque.

The reason to fix it is readability and correctness under edit. The literal `0` carries different meanings depending on where it sits. As a message type it is ERROR_MESSAGE. As an option type it is YES_NO_OPTION. As a return value it is YES_OPTION. Someone changing one of these later could easily copy the wrong zero. Named constants make each intent visible at the call site, and the compiler still inlines the same values.

I map each literal to the constant it already equals, so behaviour stays identical. Alignment 4 is JLabel.RIGHT. Orientation 1 is JSplitPane.HORIZONTAL_SPLIT. Close operation 1 is HIDE_ON_CLOSE, which the dialog inherits through its window hierarchy. Message type 0 is JOptionPane.ERROR_MESSAGE. For the confirm dialogs, the option type 0 becomes YES_NO_OPTION and the answer check becomes `answer != JOptionPane.YES_OPTION`. The pi literal is exactly Math.PI, so the angle math in the feature, raster and value-range builders, and in the rotation-control handler, produces bit-identical doubles. For `String.format` I pass the four values directly as varargs. That builds the same array, so the query string does not change.

I considered leaving the confirm comparison as `!= 0` and only naming the option type. But the check and the prompt belong together. Naming one without the other would leave the same trap in place. I also considered switching some error dialogs to WARNING_MESSAGE where the text seems more like a caution. That would change visible behaviour, so I keep ERROR_MESSAGE everywhere a `0` was used.

A few edge cases need care. HIDE_ON_CLOSE must resolve to the inherited WindowConstants value and not some other `1` constant. Closing the confirm dialog with the window's close button returns CLOSED_OPTION, not YES_OPTION, so the early return still fires for it, just as it did with `!= 0`. The `strings[...]` table lookups stay untouched. I do not try to interpret or rename them. Other numeric arguments such as `FormPanel.create(0, null)`, `addComponent(infoLabel, 33)` and the layout position arguments belong to project-local APIs. Their meanings would need a look before I name anything, so they stay as they are for now.

This is a pure refactor, so a test should pin down that nothing changed. It should check that the angle computed from an angle field of 180 still comes out as Math.PI. It should check that the rotation handler writes back 180.0 for an angle of pi. It should check that the formatted query string is unchanged for sample column names. If the dialog can be built headlessly, it could also assert the labels' horizontal alignment, the split orientation and the default close operation. Declining the memory prompt should still abort the run.